The flowsheet UI code, SetLayerAction among others, is full of redundant casts, such as `(FsNode) FsNode.class.cast(x)`, where `Class.cast` already returns the right type. This is noisy and triggers compiler and IDE warnings. The wanted outcome is to remove these casts without changing behavior.

In SetLayerAction, three places narrow a selected FsElement to FsNode: collecting leaf nodes, gathering selected layers through getLayer, and the isLeaf check that sets the enable flag. Each does this with `FsNode.class.cast(...)` and then adds an explicit `(FsNode)` cast on top. `Class<T>.cast` is generic and already returns T, so the outer cast does nothing. I drop it and keep `FsNode.class.cast`. Every call sits behind an `instanceof FsNode` guard, so neither form can throw there.

I keep `Class.cast` rather than switching to a plain `(FsNode)` cast. That makes the smaller edit and matches the style around it. The same cleanup applies to the other flowsheet classes with the same double-cast pattern, and to casts of values already typed FsElement or Rectangle2D. Behavior stays the same, so the existing tests only need to compile and pass. The enable logic in SetLayerAction still needs a leaf FsNode in the selection.